The coupon screen's tabs have no titles, so users cannot tell which coupon list each page holds. Each tab over the coupon pager should show its own label, in the same order as the pages, so the screen is usable.

In CouponActivity, initView builds fragmentList from CouponFragment.newInstance calls (including indices 1 and 2) and passes only that list and the fragment manager to CommonPagerAdapter. mPagerIndicator.setViewPager then draws its tabs from the pager, probably through getPageTitle, but the adapter has no titles to give, so the tabs come out blank. I still need to confirm that CommonPagerAdapter has a constructor that takes a title list next to the fragments and returns it from getPageTitle.

I'll keep the titles in a string array resource, read with getResources().getStringArray and wrapped with Arrays.asList. That matches how InfoEditActivity loads its learning targets, and it keeps the labels translatable. Hard-coding a Java list, as DownloadPreferActivity does for its labels, would not. The main risk is order and count: the array has to line up one-to-one with fragmentList. If it is shorter, indexing a title for the last page could fail, so a comment notes the ordering rule. A test should check that every tab gets a non-empty title, that the number of titles equals the number of pages, and that each title sits over the matching CouponFragment.